ResourceRegistry.load no longer builds because SceneReader has been reworked: the reset and read methods and the materials, animations and sounds fields it relies on are gone. Loading a resource should work again against the reader's current API and still fill the registry's collections.

Right now load takes the SceneReader singleton, resets it, reads the resource stream, prints the stack trace of any IOException, and then copies four of the reader's public collections into its own fields. Since the reader was reworked, its method and field names no longer match, so this class fails to compile. I only need to update the calls: clear the reader instead of resetting it, call load instead of read, and take the collections from the reader's current fields. nodes still exists, so resources stays as it is.

The mapping is the part I am least sure about. The registry's materials, animations and sounds fields would now be filled from skeletonGroups, skeletons and animationClips. Those names do not obviously match, so I still need to check that the types line up and that each registry field gets the data its users expect. A test should load a small scene and check that each of the four collections is non-null and holds what that scene contains. Opening the stream and handling the exception stay as they are.